The single-period VOD media period is written against short, cryptic type and method names (ced, cfj, cfk, cgg, cft, gG, o, r and so on) rather than the standard Media3 playback interfaces. That makes it hard to read, hard to check against the player's MediaPeriod contract, and fragile when the surrounding player code is expressed in Media3 terms. I want this class to plainly be a Media3 MediaPeriod and SequenceableLoader callback, using the real Media3 types and method names, with its seeking, track selection, buffering-milestone reporting and buffer-discard behaviour left unchanged.

Today the class implements two interfaces with unclear names, ced and cfj, and every collaborator follows the same pattern. cec is the period callback, cfk is the sequenceable loader, cdn wraps an array of them, cft holds the track groups, cgg is the per-track chunk stream, chu is passed into each stream, and btp carries the load parameters. Methods are single letters or pairs such as a, b, d, e, f, g, gG, i, j, l, m, o, p and r. From the bodies I can tell what each one is. a adjusts a seek position through the type-2 stream. f seeks every active stream. g builds and releases streams per selection. gG is the buffered position with milestone tracing. l stores the callback and signals preparation. o, p and m delegate to the composite loader. r discards buffer. That lines up with Media3's MediaPeriod and SequenceableLoader.Callback, so the cause is naming, not behaviour.

I move the class onto the real types: MediaPeriod, SequenceableLoader.Callback, MediaPeriod.Callback, SequenceableLoader, CompositeSequenceableLoader, TrackGroupArray, ChunkSampleStream, Allocator and LoadingInfo. Each method takes its contract name, with getAdjustedSeekPositionUs, onContinueLoadingRequested, getNextLoadPositionUs, readDiscontinuity, seekToUs, selectTracks, getBufferedPositionUs, getTrackGroups, maybeThrowPrepareError, prepare, reevaluateBuffer, continueLoading, isLoading and discardBuffer. Calls into the streams follow the same renaming: the stream's type field becomes primaryTrackType, and h, i and q on the stream become release, seekToUs and discardBuffer. The track-group lookup becomes indexOf. I could wrap the old interfaces in an adapter, but that would keep the cryptic layer alive. A direct retype is smaller and leaves the bodies almost untouched.

There are a few edge cases. Three methods, h, n and q, do not map to anything in MediaPeriod. If I leave @Override on them, compilation breaks. Deleting them is riskier, because other callers may still use them, so I drop only the annotation and keep them as plain methods returning Long.MIN_VALUE, nothing and false. The harder one is discardBuffer: MediaPeriod's version takes a toKeyframe flag the old single-argument r lacked. I add the parameter and pass it through to each stream instead of hard-coding a value, so the player's choice actually reaches the streams.

The field still called eventDispatcher is really the Allocator handed to each ChunkSampleStream. I retype it and the constructor parameter to Allocator and leave the name for now, so whoever constructs this class passes the same object. The unchecked casts over activeChunkSources stay as they are, just against ChunkSampleStream. toTrackArray now produces SequenceableLoader arrays, and both the empty initial composite and the rebuilt one after selection use CompositeSequenceableLoader. readDiscontinuity keeps returning -9223372036854775807L, and prepare still reports onPrepared immediately.

Other code also needs a look. ChunkSampleStream's constructor is called with thirteen arguments and a primaryTrackType field, and both must exist in that form. Whatever creates this period must pass an Allocator. PlaybackUtils.createTrackGroupPair must return a TrackGroupArray as its first element, or the cast fails at runtime. Any code that still calls the old letter-named methods on this class has to move to the new names.

A test should pin down unchanged behaviour. It should check that getAdjustedSeekPositionUs defers only to the type-2 stream, and that selectTracks releases deselected streams, sets reset flags and rebuilds the active list from every ChunkSampleStream slot. getBufferedPositionUs should still move the primary and secondary milestones from 1 through 3 against durationUs and otherwise return the composite's value. discardBuffer should forward toKeyframe unchanged to every active stream.